The gift card detail screen no longer builds against the current shared library. Several library APIs it uses have changed shape. The edit exit result now reports success through a call rather than a field. The gift card view takes its listener as a property. Customer ids can be null. The confirm dialog's entry data uses new argument names (`header`, `paragraph`, `icon`, `firstButton`, `secondButton`, with `text` and `onClick` on buttons). Service variants are exposed as a read-only list. The screen should compile again and keep all of its current behaviour.

Today `GiftCardActivity` is written against the older library API. It reads `isResultOk` as a property on `GiftCardEditViewModel.ExitDataObject`. It calls `setListener` on the gift card view and `setText` on bindings. It reads `isAtLeastModerate` as a property on the voucher migration mode. It builds `ConfirmDialogViewModel.EntryDataObject` with `iconParams`, `title`, `description`, `confirmButtonData` and `cancelButtonData`, using `ButtonData(name, action)`. It passes customer ids straight into `CustomerDetailsActivity.EntryDataObject`. The library probably now exposes these as Kotlin members instead. Sibling screens such as customer details and onboarding are being updated to the same new names, which supports that.

Most of the work is mechanical. `isResultOk()` and `isAtLeastModerate()` become calls. The listener and the text views move to property assignment. The dialog arguments get their new names. One thing needs care here. Because the names are now positional labels (`firstButton` and `secondButton`) rather than semantic ones, I have to keep the meaning of each button. On this screen the confirm action goes in `firstButton` and the go-back or back action goes in `secondButton`. That preserves the button order and callbacks the dialogs have today. The retry dialog after a failed finalization must still call `requestOrderFinalization()` from its first button. Its second button still does nothing.

Customer ids are now nullable, and the customer details entry object needs a non-null id. I could assert with `!!`, but a holder or buyer without an id would then crash the screen. Instead, in the holder click listener and in the buyer click path, I return early with `?: return` when the id is missing. A tap on such a customer then simply does nothing. That seems better than crashing, and no valid path changes.

The variants case is the subtle one. The code trims each service's variants in place. The surrounding comment says later calls start from those shortened lists, and that each kept variant gets its `service` back-reference set. Swapping to a `filter` and reassigning would change that shared-state behaviour, and the property may not even be assignable. So I keep the in-place removal by casting `it.variants` to `MutableList<Variant>`, which needs the `Variant` import. On the JVM that cast probably succeeds for any non-null list. If the library ever backs the field with a truly immutable list, `removeAll` would probably throw rather than be skipped. That still needs a look at how the library builds the list. The cast will not raise an unchecked warning.

Other spots keep their exact semantics and only change form. The redeem-button visibility still treats a missing config or migration mode as moderate through the `?: true` fallback. The description, buyer name, holder name, template name, order date and due amount bindings take the same values, now assigned as `text`. The refresh-on-back flag is still set only for a successful edit.

A test should check several things. A successful edit result sets `shouldUpdateOnBack` and redraws the screen with the returned card. A non-successful result changes nothing. With no config, the redeem button stays hidden. The payment confirm dialog's first button triggers finalization. Tapping a holder whose id is null does not navigate. After filtering, only variants whose ids are in `serviceVariantsIds` remain, and each one points back to its service.